The SettingsService client-call helpers cast the `$rpcServiceStub` companion to `RpcServiceDescriptor<SettingsService>` with an unchecked cast just to get the descriptor. This adds compiler noise and an unneeded import. They should use the stub directly and behave the same.

Today getEnvironmentInfoScopedClientCall, like its siblings setAllowPatchesScopedClientCall and getMostRecentEnvironmentDescriptionScopedClientCall, binds `descriptor` by casting `SettingsService.$rpcServiceStub` to `RpcServiceDescriptor<SettingsService>`. One sibling even comments that the cast is unchecked and that the stub companion doubles as the descriptor. If the companion already has that type, the cast does nothing except raise an unchecked-cast warning and pull in the `kotlinx.rpc.descriptor.RpcServiceDescriptor` import. I'll drop the cast and assign the stub as is. I considered keeping an explicit type annotation instead, but it would keep the import for no gain.

This only works if the companion's static type really satisfies what `call(...)` expects for the descriptor. I still need to confirm that. If it doesn't, the build will fail instead of hiding the mismatch, which I prefer to a silent cast. The same edit goes into all three helpers so they stay consistent. `callable` and `descriptorData` stay untouched. A test should check that each helper still sends the right method name and data and returns the decoded result.